The mileage text on the recommend detail screen is formatted through one older rounding helper in two places: the initial bind and the mileage LiveData update. Both should use the project's shared monetary/decimal formatter, with half-up rounding to two decimal places, so the displayed kilometres follow a single explicit rounding rule. Mileage of zero or less must still hide the text on bind.

Right now the detail bind and the `mileageLiveData` observer both divide the raw mileage by 1000.0 and pass it to `DecimalUtils.round`, then into string resource 2131888131. I can't tell from this file what precision or rounding mode that helper uses, so the output is only as predictable as that helper. I want the rounding mode and scale stated at the call site. `MoneyFormatter.roundHalfUp(value, 2)` does that: half-up, two decimals. The comment's example of 12500 giving 12.5 still holds.

I'll swap the import and replace both call sites so they can't drift apart. The visibility rules stay as they are. The bind still checks `data.mileage > 0.0`, and the observer still always sets VISIBLE. I still need to check what type `roundHalfUp` returns, because the format placeholder in 2131888131 has to accept it. I also need to check whether other callers of `DecimalUtils` remain. A test should pin the half-up boundaries, such as a value ending in exactly 5 at the third decimal, the 12500 → 12.5 example, and small values like 1 metre.